When a centered-Y quad surface's second vertex is updated, V0 gets forced to x = 0 and V1 is edited in place. Unlike the other quad update path, this leaves V0 moved unintentionally and V1 possibly shared with other data. The update should leave V0 alone and give the surface a fresh V1 mirrored from the new point.

Right now, when objSurface.isCenterY() holds, this method sets getV0().x to 0 and recomputes P0. It then writes -v2.x into the existing V1 object and recomputes P1. The method is only meant to update a single vertex, so moving V0 along with it is a side effect. Editing V1 in place can also leak the change to anything else holding that same Point3d. The old comment notes the mismatch with updateObjQuadV2, which builds a new V1 from v2. I want the two paths to behave the same way.

The fix is to create a new Point3d with x = -v2.x and y and z copied from v2. I assign it through setV1 and derive P1 from it. V0 and P0 are no longer touched. A test should check that V0 keeps its original x after the update, and that V1 equals (-v2.x, v2.y, v2.z) with P1 matching. It should also check that V1 is a new instance, not the old one. Whether anything relied on V0 being pinned to 0 here probably needs a look.